Applying or resetting the battle filter on the search results screen relaunches the screen but leaves the old one underneath. Each filter change piles another copy on the back stack, so pressing Back walks through stale result screens. The refreshed screen should replace the old one.

Both the apply-filter handler and the btReset handler call startActivity(intent) with this activity's own intent. That reuse is deliberate, because the ACTION_SEARCH action and the query extra carry over to the new screen. The fault is that nothing ends the current instance, so every filter or reset adds one more SearchResultsActivity. I could try recreate() or refresh the fragment in place. Relaunching and then calling finish() keeps the existing intent-driven path and the query handling exactly as they are. It is a small change, so I'm adding finish() right after startActivity in both handlers. I'm also extending the comment in the apply handler to say that the new screen replaces this one.

The reset path needs the same fix as apply. Otherwise a reset still leaves a duplicate behind. In the test, after each click, I'll assert isFinishing on the old activity. I'll keep the existing checks as they are: the next started activity still carries the query, and the filtered and reset row counts stay correct.